The split-result loading dialog coroutines reach straight into SplitResultActivity's loadingDialog field, and they implement Function2 as a raw type. They should go through the activity's accessor and declare their type arguments. The aim is to match the image-to-PDF effects and let callers pass them to withContext without raw-type trouble.

Right now HideDialogCoroutine reads this.activity.loadingDialog directly and hands it, possibly null, to DialogUtilsKt.dismissDialogIfAttached. It also implements Function2 with no type parameters. This ties the coroutine to the field's visibility. It also makes the Kotlin caller in launchSecondaryTaskCoroutine awkward when it wants to pass the instance straight to withContext(Dispatchers.Main, ...) rather than wrap a call in a lambda. I'll switch to activity.getLoadingDialog(), so the value is still read when the body runs and still passed on as is. I'll declare Function2<Object, Object, Object> so the cast to a suspend CoroutineScope lambda type checks with only an unchecked-cast suppression.

ShowDialogCoroutine, PdfLoadable and BaseEffect get the same treatment, so show and hide stay symmetric, and StartActivityCoroutine, which never reads a loading dialog, gets only the type arguments. getLoadingDialog probably needs to exist on both activities, which I still need to check. Tests should pin down two things: a null dialog stays a no-op, and show then hide act on the same dialog instance.